The tests' buy helper delivers the store screen's result to the billing bridge twice: once through the activity and once by hand. The tests therefore do not match the real purchase flow and could hide duplicate handling. Each purchase result should arrive exactly once, through the activity.

Right now `buy` does four things in order. It calls `AsuraGooglePlayBilling_V3.makePurchase`. It takes the next started-for-result intent from the shadow activity. It feeds `iResultCode` back with `receiveResult` and null data. Then it calls `AsuraGooglePlayBilling_V3.handleActivityResult( iResultCode )` directly. The engine probably already forwards the activity result to the bridge from `onActivityResult`, which `receiveResult` drives. If so, the direct call makes the bridge handle the same result a second time. That could cause double consume attempts, duplicate callbacks to the engine, or state that gets reset and then set again. Any of these would make the tests misleading.

I could keep the direct call and drop `receiveResult`. But that would skip the activity path the engine really uses, and that path is what the tests should cover. So I drop the manual call and correct the doc comment so it says the engine hands the code back to the bridge. I still need to check that the activity really does forward the result. I also need to check that null result data is handled there. The tests should confirm that a single purchase gives exactly one outcome, including the failed-consume case.